Adding goods to the cart from the spec and quantity dialog crashes after the server reports success. The crash happens when the toast has no view, which is the case for apps targeting Android 11 or later and under Robolectric. The success message should still appear, with the icon shown where the toast allows it, and the cart-updated event should still be sent.

In `DialogShowGoodsCart`, when adding to the cart succeeds, the code builds a "添加成功" text toast and centres it. It then casts `toast.getView()` to `LinearLayout` and appends an `ImageView` with `R.drawable.xuanzhong`. For a text toast, `getView()` returns null on apps targeting Android 11 or later, and also under Robolectric. Calling `addView` on that null throws. As a result `toast.show()` never runs and the `addGoodsCar` EventBus post is never sent, so the cart screen is not told to refresh.

The smallest fix is to add the icon only when the view is non-null and otherwise show the plain text toast. A custom view through `setView` would bring the icon back on newer targets, but it is deprecated for background use and changes more than this fix needs. On older targets the icon behaviour stays the same. A Robolectric test should pin down that a successful add shows the "添加成功" toast without throwing and that the cart then reflects the new item.